At the cash checkout, a member who has no member card cannot pay in cash. The payment breakdown still carries a card entry for them, left at zero, and that entry gets in the way of an otherwise ordinary cash payment. Such a member should be able to settle an order in cash and see it marked PAID, like any walk-in customer.

When OrderCashActivity opens for an order tied to a member, it probably builds a card entry in the payment breakdown even when that member holds no card. The entry stays at 0, and the cash payment either fails or leaves the order unpaid. The likely cause is in how the submitted payment list or the server-side handling treats a zero-amount card entry for a member without a card. I still need to check which side rejects it. The fix I prefer is to let the zero card entry travel with the payment and simply pay nothing, rather than stripping it out in the activity. Stripping it would put a special case into the UI, and the member flow elsewhere probably still expects the entry to be present.

The test should cover the plain path. It adds a member with MemberSteps.addMember, places a POINT order and attaches that member as customer with addCustomer. It then opens the cash screen with orderId and memberId and calls payInCash without touching the card entry. Finally it asserts that orderInfo(orderId).payStatus equals "PAID". This checks that a zero card entry does not block a cash payment for a member who has no card.